When a feed tab fails to load and the user refreshes it again (pull down, or the profile header refresh), and that reload also fails, the list comes out wrong. The filter bar and the error view should appear once each, just as on the first failure. The row count should not change from one failed reload to the next. A reload that finally succeeds should still replace the error with the ads.

Today FilterAdapter builds a single FeedFilterLayout and hands that one view to every holder it creates. Before wrapping it again, it pulls the view out of whatever parent it still has. On a reload the list fades the old rows out while it lays the new ones in. So when a new filter holder is created, the shared layout is probably still in the old, fading holder, and removing it from there breaks the children that are animating. That is most likely why the rows under the filter bar, including the error view, go wrong after repeated failures. Detaching more carefully would not help, because one view still cannot sit in two places during the fade. Each holder needs its own FeedFilterLayout.

To do that, the adapter keeps the two color state lists, the filters and the listener as plain fields. It creates a fresh FeedFilterLayout in onCreateViewHolder, pushes the filters and listener into it in onBindViewHolder, and derives getItemCount from the filters list. In the test, the existing error case gets a loop that runs refreshTabs three times while the server still fails. After each run it idles past the fade and asserts that the row count matches the first failure and that the error title appears exactly once. The test then checks that a successful refresh still lists the ads and clears the error.